The type these coroutine state machines use for the suspension marker has an unclear name, _0h4. Every suspend function that reads COROUTINE_SUSPENDED imports it, including CurrentLocationLoader, LocationSettingsLoader and several lambda classes. It should get a name that says what it holds. Behaviour must not change, and every class that uses it must keep compiling.

In CurrentLocationLoader, both resume paths work the same way. Each reads CurrentLocationContinuation.result, stores _0h4.COROUTINE_SUSPENDED in a local named coroutineSingletons or coroutineSingletons2, and branches on the label, calling ResultFailureThrower.A01 on the result when the label is 0. The local name hints at the marker's purpose, but the type name tells a reader nothing. Anyone reading these state machines has to look up _0h4 to learn it is the suspended sentinel. Java has no type alias, and putting a comment at every use would repeat the same note across many files. Renaming the type to CoroutineSuspendMarkerHolder fixes this in one place. I'm keeping the coroutineSingletons locals as they are so the control flow stays untouched.

This is one rename across the whole project. LocationSettingsLoader, AccessTokenNonceLoader and the collector and lambda classes for address, leadgen and username search all import and reference it too. If any import or use is missed, the build breaks. Some of those classes also use _0MW.A00, the unit value, and I'm renaming that to UnitSingletonValue in the same pass, though this loader doesn't touch it. Behaviour doesn't change, because the comparisons against the marker are identical. A test should confirm that location loading still suspends and resumes correctly when the awaited task completes later.